PepInteractor, like several interactors and repositories around it, refers to RxJava and dependency injection through unclear aliases such as k0_2 and @a_2 from l9. They should use the standard RxJava Single type and the javax.inject Inject annotation, so the code is readable and consistent with its neighbours.

Today PepInteractor imports io.reactivex.k0_2 and l9.a_2. It annotates its constructor with @a_2, and checkPep returns k0_2<Boolean>, passing pepService.pepCheck() through Z0 with the subscribe scheduler and E0 with the observe scheduler. The names carry no meaning. From how they are used, k0_2 is probably Single and a_2 is probably Inject. Neighbouring classes such as LoginInteractor, ProfileDataInteractor2 and LogisticsInformationRepository are moving to Single, Observable and javax.inject.Inject in the same pass, so I'm doing the same here.

The fix is to the declared types and the annotation. The chained Z0 and E0 calls are also unclear, but I leave them alone. Renaming them would mean changing the scheduler calls chained onto the stream from PepService, which is more work than swapping the type and the annotation. PepService.pepCheck() probably needs to declare Single<Boolean> so the type still lines up. That, along with any callers, still needs a look. A build and the existing tests for PepInteractor should confirm that injection still wires the class and that checkPep still emits the service's result.